Code that reads and writes saved preferences does not speak one language. The profile registration handler calls the helper's `put`/`get`, other screens call `save`/`load`, and the activities import a prefs helper from several different packages. Calls written against one helper's naming do not line up with another's, so the code is hard to follow and easy to break. Every caller should use one shared prefs helper with one consistent string get/put naming. The stored keys and values must not change.

In the registration runnable, once the server answers, the code stores several values through `h.activity.prefs.put(...)`. These are the registration status "Registration complete", the profile name from `name_edit`, and the `address` and `profile` JSON text from the first response object. When the call comes from "main_otp", it also stores `books_user_id`, reads `books_address` back with `prefs.get(...)`, and saves the first address's id as `delivery_address`. The cause of the trouble is naming drift. This file uses `put`/`get`, the OTP response runnable and the indexing activity use `save`/`load`, and the imports point at separate `PrefsHelper` packages. The profile activity and the indexing activity are moving to a single `app.notify.PrefsHelper`, and that helper uses `putString`/`getString`. So this handler has to switch too, or it probably won't compile against the shared helper.

I'm renaming calls, not adding adapter methods that keep `put`/`save` alive. Aliases would keep the split going. The keys, the values and the `main_otp` branch stay exactly as they are. That matters because onCreate compares `books_reg_status` against that exact string before it loads saved data. The profile activity also writes `book_profile_image` through the old `put`, so that call changes with this one. A test should register through the main_otp path and check three things: the stored status string is unchanged, `books_address` round-trips as JSON, and `delivery_address` holds the first address id. Any other callers of the old names still need a look.